The book detail screen misbehaves after certain actions. When it is reopened with a different book, the old book's data and fragments can linger. Tapping share before the details have loaded can crash the app. After the borrow dialog is dismissed, cancelled or closed, or after the other borrow-path alert appears, the borrow button stays dead until the screen is reopened. When the current book's id is zero, the record number should be used as its id, but it is overwritten with zero. Each of these should behave correctly so the screen stays usable and shows the right book.

When the activity picks up a new book, it reads bookrecno, libcode and bookid from the intent. It leaves the previous `book` field in place. It also builds a FragmentTransaction that removes the old fragments such as bookCommon, but it never commits it, so those removals never happen. I'll set `book` to null with the other fields and commit the transaction before scrolling back to the top. Once `book` can be null, the share handler needs a guard. It reads `book` into `bk` and calls getBookRecNo and the other getters straight away, so a tap before loading finishes would throw. Returning early is enough there.

The borrow button is probably made unclickable when the borrow flow starts, to stop double taps. Several exits never turn it back on. The confirm and cancel listeners on the custom borrow dialog only call dismiss, and back or an outside tap cancels the dialog without running either listener. Another branch shows an alert and also leaves the button off. I'll re-enable btnBorrow in both click listeners, add an OnCancelListener on the builder, and re-enable right after that alert's show(). I'm adding the cancel listener rather than a dismiss listener so the confirm path's later handling is untouched. I still need to check where setClickable(false) happens and whether confirm should really restore it before the request returns.

The id fallback is a plain ordering bug. When getBookId() is 0, bookid takes the record number, but the next statement always overwrites it with getBookId(). Making the two assignments an if/else fixes it.

Tests should cover these cases. Relaunching with a second book clears the old fragments and the old book. Share does nothing before load. The button is clickable again after confirm, cancel, back-cancel and the alert path. A book with id 0 ends up with its record number as bookid.